The collection helpers class pv only offers a smallest-element lookup. Other parts of the app also need to take the first element, take the only element of a one-item list, find the largest number, and take the first n items of a list. Today nothing provides these.

Right now pv has one helper, t0, which returns the smallest Comparable in an Iterable, or null when there is none. Code that changes along with this needs first, single, max and take, so I am adding them to pv next to t0 and keeping the class's untyped, raw-collection style. j0 returns the first element through the iterator. It does not guard an empty input, so it throws the way iterator().next() throws. k0 throws IllegalArgumentException with the list size unless the list has exactly one element. s0 starts from negative infinity and folds over Number.doubleValue(), so an empty Iterable gives negative infinity. That is unlike t0, which returns null.

y0 clamps n to the list size and copies the subList into a new ArrayList. That way the caller does not hold a view backed by the source list. A negative n would still throw, and I leave that alone. Tests should check y0 with n below, equal to and above the size. They should check k0 on lists of zero, one and two elements, s0 on mixed Number types and on an empty input, and j0 on a non-list Iterable. I still need to check which callers rely on each helper.